The session ID pattern and other static pattern constants are typed as a `RegexPattern` wrapper, which does not fit the rest of the Kotlin-interop code. They should use the standard Kotlin regex type, so that matching behaves the same everywhere and callers can use the standard regex operations directly.

Right now `TaskStoreDir.SESSION_ID_PATTERN` is a `RegexPattern` built from "^crs_[A-Za-z0-9_-]{8,80}$". `UploadPartHelper.HEX_SHA256_PATTERN` is the same kind of object, built from "[a-fA-F0-9]{64}". The class already imports `kotlin.Result`, so the Kotlin stdlib is on hand. Switching both constants to `kotlin.text.Regex` with the same pattern strings is the most direct route, and I keep the public static final field names so references still resolve. I don't want to wrap the stdlib type or keep `RegexPattern` alongside it, because two regex abstractions across the store and upload code is what I'm trying to remove.

The catch is at the call sites. Whatever methods callers use on `RegexPattern` probably aren't named the same on `Regex`, which has `matches` and `containsMatchIn`. Each use needs a look. The hex pattern has no anchors, so I need to confirm which semantics each caller relies on: a full-string match or a search within the string. Tests should pin down that a valid `crs_` ID of 8 to 80 suffix characters passes and that 7 or 81 characters fail. They should also check that a 64-character hex digest in mixed case is accepted and a 63-character one is rejected.